Several of the network handlers keep a field called `lastRequest` that holds only the URL of the most recent request. That URL is then prefixed to every exception sent to Crashlytics. The name suggests it holds the whole request, parameters included, which it never does. Anyone reading a crash report or the handler code can easily misjudge what context the report carries. Rename the field in every handler so the name plainly says it is the request URL. Crash reporting should behave exactly as it does now.

In this status handler, `lastRequest` starts as "blank". It is assigned the URL just before the request gets its retry policy, per the comment that it is set before queuing. It is then read in three places that build a Crashlytics exception. One is `onErrorResponse`, which prefixes `error.toString()`. Another is the empty-response branch of `parseStatus`, which covers "null", "", and "[]". The last is the catch block, which records the raw response. The field's comment calls it a "description of the last request", yet only the URL is ever stored. The params are logged separately in debug builds and never kept. The misleading name is the whole problem.

I'm going with a straight rename to `lastRequestUrl`, applied uniformly. The same field and pattern also appear in KycHandler, UpdateHandler, PaymentStatusHandler and TransactionListLoader, and probably other handlers too. Renaming them together keeps the handlers consistent. The other option would be to start storing params so the old name becomes accurate. That changes what gets sent in reports and is a different decision, so I'm not taking it here. The default "blank" value, the string format, the "ELSE"/"ERROR" callbacks and the five-minute timeout with one retry all stay as they are.

The field is public, so other classes might read or write it directly. I still need to search the whole project for any remaining `lastRequest` references outside these handlers, or the build will break. There is no behaviour change to test. A compile, plus a check that a recorded exception message still begins with the URL, is enough.